On Android 12 and later, apps must declare whether a PendingIntent is mutable or immutable. Building our notification's content intent without that declaration can fail once the app targets that API level. The notification should keep working there and still open the intended screen when tapped.

NotifyUtil builds a notification and sets its content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. As the comment says, each call cancels the previous pending intent, so only the latest one fires. No mutability flag is passed. When the app targets Android 12 (API 31) or higher, the platform rejects PendingIntents that don't specify one, so creating the notification probably throws at this call.

I'll combine FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT. The cancel-current behaviour stays, and nothing downstream needs to fill in or change the intent. FLAG_MUTABLE would only be needed for things like inline replies or bubbles, which this notification doesn't use. FLAG_IMMUTABLE exists from API 23, so I still need to check the project's minSdk. Other PendingIntent creations in the project probably need the same fix. I should also check the targetSdk bump in the build file. A test should confirm the notification builds on API 31+ and that tapping it launches the intent's activity.